The tab-switching code in AddressListFragment calls FragmentManager and the fragment transaction through short, unclear names: an import of `r`, and methods `m`, `j0`, `p`, `c`, `z` and `i`. It is hard to read, and it will probably not compile against the public AndroidX fragment API. Switching tabs should behave the same, but the code should use the normal, readable fragment API.

The method gets the fragment for `fragmentId` from FragmentCache. It opens a transaction with `fragmentManager.m()` and looks up the current tab's fragment by tag with `j0(String.valueOf(currentTab))`. It hides that fragment if one is found, and adds the new fragment into `R.id.page_content`, tagged with its id, only when the fragment is not yet added. It then shows the new fragment and commits. After that, `currentTab` is updated so the next call hides this fragment. The meaning of each call comes from its arguments and the comments: adding only once and then showing or hiding keeps state across switches. So `m` is beginTransaction, `j0` is findFragmentByTag, `p` is hide, `c` is add, `z` is show and `i` is commit.

I replace the import with `androidx.fragment.app.FragmentTransaction` and swap each call for its public name, keeping the order and conditions exactly. I use plain `commit()`, not commitNow or commitAllowingStateLoss, so the async behaviour stays the same. The null check on `currentFragment` stays, which covers the first switch. A test should confirm that switching away and back reuses the same instance, that the hidden fragment's state is kept, and that the fragment is never added twice.